The test that opens a source the licence does not allow waits for the error event with its own hand-written polling loop: a deadline, idling and sleeping. The same wait is written elsewhere in the player tests. It should use the shared test wait, so the test is shorter and behaves like the others.

Right now the test computes a deadline 10_000 ms ahead. While `events` has no `VrtPlayerEvent.Error` and the deadline has not passed, it calls `idle(20)` and sleeps 5 ms. Afterwards it takes the first Error and checks that its code is `ErrorCode.LICENSE_INVALID_SOURCE`. The loop has nothing to do with this test in particular. Alongside this I'm folding other duplicated loops into one place: the context-wrapper walks are becoming `findContext`. So I'll use `PlayerTestSupport.idleUntil(10_000)` with the predicate written positively, `events.any { it is VrtPlayerEvent.Error }`. That is the loop's `none` condition turned around, and getting that flip wrong would make the wait pass at once or hang.

I still need to look at `idleUntil` and confirm it pumps the main looper the way `idle(20)` does. If it only sleeps, the player's events never get dispatched and the wait always runs out. I also need to see what it does on timeout. The old loop fell through, and `first()` then threw a vague NoSuchElementException. A helper that fails with a clear message would be better. The assertions that follow stay as they are.